After a pinch-zoom on a photo in a swipeable pager, the next one-finger swipe no longer changes page, even when the photo is already at its edge. The photo keeps the swipe as if the pinch were still going on. Before any pinch, swiping at the edge hands the gesture to the pager as expected. Ending a pinch should leave the photo in the same state as any finished gesture, so that an edge swipe pages normally. I also want a regression test that runs a pinch followed by a swipe and pins this down.

In PhotoImageView, the ACTION_POINTER_UP branch starts the bounce animation and sets longPressConsumed to true. The rest of the gesture is swallowed after that, so the eventual ACTION_UP probably never reaches the code that normally ends a gesture. That code is probably what resets touchMode and clears parentInterceptDisabled. I still need to look at the up handling to confirm exactly what it does. The visible effect is clear anyway: after a pinch, the view still believes a zoom or drag is in progress and that it has told the parent not to intercept.

So when the next gesture starts with a single finger and moves toward an edge the photo cannot scroll past, the edge check has the wrong state to work from. The parent stays blocked and the pager never gets the swipe. The root cause is that the pinch's finger lift is effectively the end of the gesture, but nothing ends it there.

The fix is to do the ending where the swallowing begins. In the ACTION_POINTER_UP case, after the existing bounce and longPressConsumed lines, I set touchMode to TOUCH_MODE_NONE and parentInterceptDisabled to false. I'll add a short comment explaining that the later up cannot do it.

I could instead let ACTION_UP through while longPressConsumed is set, or reset everything on the next ACTION_DOWN. The first risks undoing the reason the rest of the gesture is swallowed. The second would leave stale state in place for the remainder of the current gesture and spreads gesture-end logic into the start path. Resetting at the point where the view decides it is done is the smallest and most local change. I need to check one thing: if the remaining finger moves before lifting, ACTION_MOVE must not misbehave with touchMode at TOUCH_MODE_NONE. It should be ignored because the gesture is consumed, but I'll verify that path.

For the test, I'll reuse the existing Robolectric setup in HorizontalGridViewTest. A FrameLayout subclass stands in for the pager and records the last value passed to requestDisallowInterceptTouchEvent. The PhotoImageView sits in it at 400 by 400, showing an 800 by 400 bitmap, and the looper is idled. A small helper builds multi-pointer MotionEvents. The test spreads two fingers from 200 and 300 to 175 and 325, lifts the second pointer, then lifts the first. It then performs a fresh down at 100 and a move to 300. The test asserts that the recorded disallow flag ends up false, meaning the parent is free to take the swipe.